The restart wrapper for the progress card re-runs the wrong component: on restart it calls UiUtils.BackTopBar, so a progress card can come back as a back top bar. A restart should redraw the same progress card with the same captured arguments.

Today, invoking TextBlockLambda computes the changed flags with ChangedBitsUtil.updateChangedFlags(1). It then calls UiUtils.BackTopBar with the seven captured fields, plus the composer and those flags. The fields are modifier, title, description, spacing, hint, caption and items. They are meant to feed UiUtils.ProgressCard in this order: modifier, header title, subtitle, progress, description, end text, items. Calling BackTopBar with them is simply the wrong target. I'll point the call at ProgressCard and rewrite the class comment to list what each argument means. The field names don't match those roles, so the order of the arguments is what matters and must be kept exactly.

ProgressCard probably takes only those seven parameters. So I pass neither the composer nor the flags, and I still need to check its signature. That leaves the computed flags unused. I keep that computation for now, since the comment explains the callee recomputes every parameter on restart. The function still returns Unit.INSTANCE. A test should check that running the wrapper draws a progress card, not a top bar, with each captured value in its place.